The Lottie animation view in the battery screen is driven through methods with unreadable names like O8〇oO8〇88, 〇〇 and 〇O. No one can tell which call plays, cancels or enables hardware acceleration. These should become the descriptive Lottie method names, matching the other animation screens, without changing behaviour.

BatteryActivity drives lottieAnimView through three methods whose names carry no meaning. In onDestroy and in the bsProgress state listener it calls O8〇oO8〇88 to stop the animation. During setup it calls 〇〇 and then 〇O. From context these are cancel, hardware acceleration and play. I'll switch them to cancelAnimation, useHardwareAcceleration and playAnimation. The call order stays as it is: repeat count, assets folder and animation, then acceleration, then play.

The catch is that O8〇oO8〇88 is overloaded in other activities. With no argument it means cancel. With a listener it means addAnimatorListener or addAnimatorUpdateListener. So each site has to be mapped by its argument, not by one blanket rename. The same renaming runs across SoftManageActivity, CleanAnimActivity, CoolActivity and the others, and the view class needs these names to exist. A build check, plus a quick run confirming the battery animation plays and stops when bsProgress finishes, should be enough.